The account build task has two failures. At the mine entrance and at the drop point, a full inventory makes it consume item 379 to free a slot. If the inventory is full with none of that item, this crashes or stalls. Separately, the banking step restocks items 558, 555 and 557 only when a small stack already exists in the bank. It never requests them if the bank has none at all. Fresh accounts then run out of these supplies. Both cases should be handled so the build continues unattended.

At the mine entrance (when not carrying 2409) and at the drop point, the code checks only Inventory.isFull(). It then calls Inventory.getFirst(379).interact(...). When the inventory is full of other items and holds no 379, getFirst probably returns null, and the interact call throws. I am adding Inventory.contains(379) to both guards so the slot-freeing step runs only when the item exists. I am not looking for a different item to discard, because it is unclear what else is safe to drop here. Still open: whether a full inventory without 379 can block the later ladder or rock interaction. That path needs a look, since my guard only stops the crash.

In the bank requirements, each of 558, 555 and 557 sits behind Bank.contains(id) followed by a quantity check below 1000. A missing item therefore never produces an ItemStack. Item 12625 just above already uses a !Bank.contains form. I am adding a matching branch for each of the three that requests 2000 at price 7, the same values as the low-stock case. The two branches are mutually exclusive, so no request is queued twice. Merging them into one "missing or below 1000" condition would work too. I keep them separate to stay close to the file's existing structure.

Tests should cover each rune id in three states. With none in the bank, exactly one requirement of 2000 must be added. With a stack of 999, one requirement must be added. With 1000 or more, nothing is added, since the comparison is strict. For the inventory guards, a full inventory without 379 must make no interact call and must not throw.